When a user grants or refuses analytics consent on the cookie notice, the Firebase and GTM tagging sources keep acting on the consent they cached earlier. That lasts until the audience settings page is tagged. Tags can then be sent or dropped against the user's choice. Consent given on the cookie notice should apply at once, to that event and every later one.

FirebaseTagsDataSourceImpl caches consent in isTaggingEnabled. It reads the value at construction. In pushEvent it refreshes it by calling updateTaggingStatus only when eventCategory is "SETTINGS_AUDIENCE_PAGE". Consent can also change on the cookie notice, whose events carry the "ANALYTICS_CONSENT" category, and nothing refreshes the flag there. I widen the condition to cover both categories. The refresh runs before the event is handled, so the consent event itself, and everything after it, follows the new choice.

An alternative is to re-read GDPRPreferencesManager on every push. That costs a preference read per event, and it departs from the deliberate caching that the KDoc describes. Two known trigger points are enough, so I keep the cache and update its comment.

GTMTagsDataSourceImpl has the same check, so it needs the same change to stay consistent. A test should push an ANALYTICS_CONSENT event after a consent change and check that the stored status follows it.